On the detail screen, the section passed along when the detail is refreshed should describe the kind of video being opened, taken from the "type" extra, so reporting matches the content. Reading the saved playback position for the current episode should come back already as a long, without every caller converting it.

Right now `refreshDetail` receives `sourceSection` exactly as it came in. I want that argument to carry the video type instead. `category` is already treated as an ordinal into `VideoType`, with a missing extra falling back to ordinal 0. So I build the value as `VideoType.values()[category?.toInt() ?: 0].toString()`. A value that does not parse as a number, or is outside the enum's range, would throw here. A test should cover a missing extra, a valid ordinal and an out-of-range one. In the recycler attach callback, I change the recommendation lookup from `getOrNull(position)` to `get(position)`. I still need to check that `position` always falls inside the `detailItem` list when views attach, because `get` throws where `getOrNull` returned null.

For the player setup, the call site currently runs `AsyncUtil.getEpisodeHistoryProgress(...)` and then calls `.toLong()` on the result. `AsyncUtil.await` already wraps that function. I change it to return `Long` and do the conversion itself, then call `await` from `setupControllerDefaults`. The call already sits in a suspend context. A null episode id goes through `await` to `getEpisodeHistoryProgress`, so its handling there is unchanged. Any other callers of `await` that expected `Int` need a look. A test should check that the player gets the stored position in milliseconds for a known episode.